The signup and signin screens pass bare numeric request codes to startActivityForResult and check those same literals again in onActivityResult. The codes are 10002 for account selection, 20003, 20004 and 20005 for role, gesture and city, and 30001 and 40001 for gesture reset and admin verification. The same numbers appear in several activities, and the only record of what they mean is comments that say so. A typo or a collision would silently drop a result. These codes should be named in one shared place so each start call and its result check refer to the same meaning.

Right now the signup completion activity launches SigninConfirmActivity with 10002, GestureEditActivity with 20004 and SelectCityActivity with 20005. Its onActivityResult branches on 20004, 20003 and 20005. A Javadoc on ACTION_EDIT_AVATAR_BACK lists 20003–20005 by number, and an inline comment says registration begins only once GestureEditActivity returns RESULT_OK with 20004. SigninActivity also uses 10002 for the same confirm screen. AddChildrenActivity uses 20004 for the gesture editor too, with a comment warning that the code must match the check. SigninGestureCheckActivity uses 40001 and 30001.

The request code is a contract between a start call and its matching branch, and nothing ties them together except retyping the number. I plan to pull them into a shared constant class in the common module's constant package, ActionConstant. It gets SIGNIN_SELECT_USER, SIGNUP_USER_ROLE, SIGNUP_GESTURE, SIGNUP_CITY, SET_GESTURE and ADMIN_VERIFY. Their values stay identical to the current literals, so behaviour does not change. A per-activity private final int, like ACTION_EDIT_AVATAR_BACK, would name things locally. But 10002 and 20004 are shared across activities, so a local field would just duplicate them. I'm leaving ACTION_EDIT_AVATAR_BACK as it is. It is already named and only used here, and moving it isn't needed for this cleanup. The comments that cite numbers get reworded to cite the names, so they can't drift from the values.

Keeping the values unchanged matters for edge cases. Any code path I don't convert, such as SigninActivity's 20001 branch, keeps working against the same integers. I still need to check whether anything else, for example a fragment forwarding results or another caller of these screens, compares against these numbers. Any such code should either be switched to the constants or at least still match. The constants must also stay within the 16-bit range Android allows for request codes when a FragmentActivity is involved. The current values already fit.

Besides this file, SigninActivity, AddChildrenActivity and SigninGestureCheckActivity each need the import and their literals replaced. Role selection at 20003 is only checked here in what I'm touching. Whatever launches the role picker should probably use SIGNUP_USER_ROLE too, and that launch site still needs a look. The structure of onActivityResult stays the same, including the separate if for the gesture branch followed by an if/else-if for role and city.

A test should pin down that each constant equals its old literal: SIGNIN_SELECT_USER 10002, SIGNUP_USER_ROLE 20003, SIGNUP_GESTURE 20004, SIGNUP_CITY 20005, SET_GESTURE 30001, ADMIN_VERIFY 40001. It should also check that all the constants are distinct. In an instrumented or Robolectric test, a RESULT_OK for SIGNUP_GESTURE should trigger registration, and a city result should populate userProvinces and userCitys.